When an order is sent to the analyzer (for example the Miura 200) and the first exam has no equipment material configured but a later exam does (urine, "U"), the order still goes out without that material. It should carry the first material actually configured, and fall back to serum only when no exam has one.

Right now `tipo_amostra` gets its "S" default early, before the curve-exam handling. Then the loop over `examesFilho` assigns `BDUtil.getExmEquipamentoMaterial(...)` on every pass. Whatever the final child returns wins. If that child has no material configured, the value ends up empty, and the default has already been applied, so nothing restores it. A material found on an earlier child is also thrown away. The order record is then built from this value.

I'll change the loop to stop at the first child that returns a non-empty material, checked with `Funcoes.textoVazio`. I'll move the "S" fallback to after all the lookups, just before the header record is added. That way it only applies when no lookup found anything. When nothing is configured at all, the result is still "S".

The test should set up 990101 with TIGLI, which has no `emi_material`, and TICOL with 'U'. It then sends the request through the Miura 200 and asserts that `tx_list` contains the order field with U.